The formatting entry point still carries the temporary name FormatterFactory2, and code across the app imports and calls it under that name. This file and its neighbours should use the plain FormatterFactory name instead. Formatted output must stay the same: values rounded and shown in short form, and end times shown as labels.

In this preferences class, two spots reach the formatting library through FormatterFactory2. One is toDisplayString, which builds a value formatter and rounds rawValue. The other is the share-text code, which turns sendingHoursTime into a label with formatWithFlags(131092). The work needed is a rename: swap the import and both call sites to FormatterFactory and keep every chained call and argument as it is. The flag value and the FORTYEIGHT comparison in particular must not move. I am not adding a typealias or a wrapper that keeps the old name alive, because the point is to leave one name in use.

The same swap has to happen in every file that touches the factory. That includes the graph view, the edit fragments, the avalanche fragments, OoiSnippetFactory, the Java list item view, and the bind and renderDetailed signatures that take the factory as a parameter. Some call sites use of() rather than create(), and I keep each one as it is. I should search the project for any remaining FormatterFactory2 reference. A compile is the main check, and a small test of toDisplayString output would confirm nothing shifted.